The navigation drawers on the phone-call screens are built from bare numeric item ids, and the numbers do not mean the same thing from screen to screen. Depending on which screen the user is on, a given slot may show a different entry, and entries such as Terms, Help, Check Connectivity and Logout are not listed in a consistent place. On the press-to-take-call screen the local variable names do not even match the ids they hold. Every screen should show the same named entries in the same order: Surveys, Dashboard, Profile, a gap, then Terms only when the menu-preferences setting is on, then Help, Check Connectivity and Logout.

Today setupDrawer in UsePhone_PressTakeCall builds its entries as item1 through item8, each a DrawerMenuItem made from a raw integer. The names and the ids do not line up: item3 holds id 4 and item4 holds id 3, and a comment has to explain this. The view order is header, 1, 2, 3, the gap (-1), then 4 only when preferences.showMenuPrefs() is set, then 7, 5 and 6. An item with id 8 is built and given the callback but never added to mDrawerView.

The deeper problem is that the same number means different things on different screens. DirectDial_Intro treats 4 as Check Connectivity, 7 as Terms and 5 as Privacy Policy. UsePhone_Intro treats 4 as Privacy, 7 as Check Connectivity, 5 as Logout and 8 as Help. Only one reading of each number can match what DrawerMenuItem actually draws and what the click handler acts on. So at least some screens put the wrong entry in a slot, or gate the wrong entry behind showMenuPrefs. No one can check which by reading one screen, because nothing on the page says what a number stands for.

I don't want to fix this by renumbering the literals on each screen until they agree. That only hides the problem until the next edit. Instead I will give every entry a named constant on DrawerMenuItem (Surveys, Dashboard, Profile, Terms, Help, Check Connectivity, Logout, Privacy Policy) and have every screen pass those names. I will also rename the locals to say what they hold, such as itemSurveys, itemProfile and itemTerms, so the addView chain reads as the menu itself. The order comment becomes a list of names rather than a list of numbers. I will keep -1 for the gap, since it is a layout spacer and not a selectable entry.

On this screen the intended order becomes header, Surveys, Dashboard, Profile, gap, then Terms only when showMenuPrefs is true, then Help, Check Connectivity and Logout. DirectDial_Intro and UsePhone_Intro need the same shape. On DirectDial_Intro this means Terms, not Check Connectivity, is the entry gated by the preference, and a Logout entry is added. UsePhone_Intro likewise gates Terms, and I will fix its misspelt separator variable while I am there. The Privacy Policy item is still built here with its callback set and not added. That is unchanged by this work and deserves its own look.

Other code also has to change. DrawerMenuItem must own the constants, and their values have to agree with how it picks the label and icon for an id. The onDrawerItem callback in each activity probably compares against the same ids and should switch to the constants too. I still need to look at whether a literal there was secretly relying on one of the old mismatched numbers. Any other screen that builds this drawer should be moved over in the same pass, so no literal ids remain.

A test should build the drawer on each screen with showMenuPrefs both false and true. It should then assert the sequence of entry kinds: Terms appears, after the gap and before Help, only when the preference is on, and Help, Check Connectivity and Logout always close the list in that order. It should also check that clicking each entry delivers the matching constant to the callback, so the labels and the actions cannot drift apart again.